OpenSemanticsAction, the lambda that labels a tool entry for accessibility, is written against short, unclear type and helper names for its function interface, semantics receiver, null check, content-description setter and unit result. That makes it hard to read and to keep in line with neighbouring list and dashboard code. It should be expressed with the standard Kotlin and Compose names, with identical behaviour.

Right now the class implements an unclear interface `u9.c_2` through a method `b`. It casts its argument to `f2.i_2`, checks it with `v9.j_2.e` under the name "$this$semantics", sets the description through `f2.s_2.d` to the fixed prefix followed by `tool.title`, and returns `g9.n_2.a`. From the way they are used, these are the one-argument function interface, the semantics property receiver, the not-null parameter check, the content-description setter and the Unit singleton. I will name them as `Function1` with `invoke`, `SemanticsPropertyReceiver`, `Intrinsics.checkNotNullParameter`, `SemanticsPropertiesKt.setContentDescription` and `Unit.INSTANCE`. This is a naming change and nothing else. I keep the `kind` switch and its two identical branches as they are, and I keep the exact label text, because changing the structure is outside this task.

The other classes in this package are moving the same way. ListItemsContent's `onClick` becomes `Function1`, and ListItemContent and DashboardScreenKt use `Composer` and `Modifier`. Any place that builds or passes this action probably still expects the old interface type and has to be checked so the types line up. A test should confirm that for both kind 0 and any other kind the receiver gets a content description equal to the prefix plus the tool title. It should also confirm that the result is `Unit.INSTANCE` and that a null receiver still fails the parameter check.